The mark detail screen's loading routine no longer matches the code around it. The screen binding now names its progress and error views differently. The request helper expects the auth repository and a request object. The activity's detail method and the snackbar helper have also changed. On top of that, the Java presenter has no way to start the suspend load, either when the screen opens or when the user taps retry on the error view.

Opening the screen should load the mark and show it again, with the same progress, info card, snackbar and error-with-retry behaviour. Retry should reload the same mark.

Today `initAssessmentDetail` shows `binding.progress` and hides `binding.errorView`. It then calls `runRequest(navigator.api) { markDetailCoroutine(...) }`. It builds an optional `AssessmentDetailInfoModel` only when `detailResp.isPoint` is true, and hands that card plus the mapped detail to `view.showDetail`. On any throwable it logs and hides progress. It shows a snackbar only for a `ServerException` with a non-empty message, then binds and reveals the error view with a "Перезагрузить" action. The binding class now exposes `progressView` and `ERROR_VIEW`, so every reference to the old names breaks. The presenter's `scope` has also become a plain `CoroutineScope`, and the presenter is Java, so it cannot call a suspend extension directly.

I keep the flow exactly as it is and retarget each call:
- `runRequest` takes `navigator.root` as an `AuthRepository` and a `MarkDetailCoroutine(navigator, periodId, studentId)` instance, with the same argument order as before. Its result is cast to `MarkDetailResponse`, since the helper probably returns an untyped value.
- The mapper call becomes a plain import of `presenter.InfoMapper`.
- The detail call becomes `view.showDetails`.
- The snackbar goes through `ViewUtils.showSnackbar(view, message)` inside a `let`, so a detached view still does nothing.
- The info model and the error data are built positionally, because those types are consumed from Java-facing constructors where named arguments are not reliable.

For `ClickableErrorData` I pass the title, null for the second field, the icon, the retry action, and then `false`, `0x20` and `0`. What those last three values mean is unclear to me, and I still need to check them against the constructor before trusting them.

To let the presenter start the work, I add a small class that implements `suspend (CoroutineScope) -> Unit` and calls `initAssessmentDetail` with the stored ids. The Java side can then launch it on `scope`. I could have added a non-suspend wrapper that launches internally. Handing the presenter a launch block keeps the scope and launch choice with the presenter, and both `onCreated` and `onAfterErrorClick` can reuse it. The presenter keeps the subject in `query`, the profile in `pageIndex` and the mark id in `pageCount`, and passes them in as studentId and periodId. Retry must read those same fields back.

The edge cases are unchanged:
- When `isPoint` is false, null goes to the view and no card appears.
- A `ServerException` with a null or empty message, or any other throwable, skips the snackbar but still shows the error view.
- Progress is hidden on both success and failure.

The info card's `binding` field names in `AssessmentDetailInfoView` change at the same time. They need a look, so that title and subtitle land on real text views.

A test should pin down several things:
- Progress becomes visible and then gone on a successful load.
- The info card is passed only when `isPoint` is set.
- A failed request reveals `ERROR_VIEW` and shows a snackbar only for a non-empty `ServerException` message.
- `onAfterErrorClick` after `onCreated` requests the same profile and mark ids with the same subject name.